The warning tab tests depend on the wall clock. The test server only returns today's alarms up to its current time, so early in the day there may be none, and the tests fail or pass depending on the hour. They should behave the same at any time of day.

Today, WarningTest's openWarningTab logs in through TestServer, opens MainActivity_New, and clicks the fourth tab (预警). The server's list of today's alarms stops at its own clock. So just after midnight there is little or nothing for the tab to show, and assertions about alarms or feedback become time-dependent. I don't want to reshape the fixture data or relax the assertions. The simplest fix is to pin the server's notion of "now". I set the atmosphere.now system property to today's date at 12:30:00 before logging in. That time is past noon, so some alarms exist at any real hour. Using LocalDate.now() keeps the date current, so date-based lookups still match.

The property is global to the JVM, so an @After hook must clear it. Otherwise it would leak into tests that expect the real clock. PushTest has the same dependency and gets the same setup and teardown. I still need to check that the server actually reads atmosphere.now on every request, and that it uses this exact date-time format.